The settings action rows (restore, drive, subscription, privacy choices and clear) are written against the project's own UiComposer type rather than the Compose runtime's Composer interface. Related screens (the spreadsheet message list, the year picker, the snippet editor, the dialogs) are moving to the runtime interface at the same time, so these rows must follow. Otherwise one screen expects one composer type while its neighbours pass the other. The rows should keep their current behaviour exactly: the same skip rules, the same strings, icons and flags, all driven by the runtime's Composer.

SettingsActionLambda picks one of five settings rows by `id`. Each case casts the incoming modifier to UiModifier and the composer to UiComposer, then reads the `changed` integer. If bits 1 to 2 are unset (`flags & 6` is zero), it asks the composer whether the scope changed and ORs in 4 for changed or 2 for unchanged. It then calls `ui.shouldExecute(flags & 1, (flags & 0x13) != 18)` and only renders the row when that returns true. The first four cases call `AutoReplySettingsScreen.ExpandableRow` with the row key, icon and strings from `ComposeUiHelpers.getStringRes`. The default case calls `ReplyOptionRow` for "clear".

The problem is that UiComposer is not the type the rest of the composition is moving to. In the neighbouring files the same pattern now casts to androidx.compose.runtime.Composer. The parameter in `ComposeDialogs.DialogContent` is becoming a Composer too. If this class keeps casting to UiComposer, it no longer fits with callers and callees that hand around the runtime Composer. The runtime's `shouldExecute` also has its own parameter order: the boolean "parameters changed" comes first and the int flags second. Our calls currently pass the int first. So the change is more than swapping the cast. Every call has to reorder its arguments, or it will not compile against the runtime interface.

I am switching straight to Composer rather than keeping UiComposer as a thin adapter over it. The sibling files are switching directly, so an adapter would be a second layer that only this class uses. Apart from the argument order, the calls here map one to one. `changed(scope)` is the runtime's Object overload. `shouldExecute` takes the same two values. The other files also need `changedInt` turned into `changed` and `startGroup`/`endGroup(false)` turned into `startReplaceGroup`/`endReplaceGroup`. This class uses none of those, so the edit stays limited to the import, the five casts and the five `shouldExecute` calls.

The thing to get exactly right is that the skip logic does not move. The condition must stay `(flags & 0x13) != 18` and the int must stay `flags & 1`. Only their positions swap. Flags 0x12 (scope unchanged plus 0x10) should still allow a skip, and 0x14 should not. If I swapped the values as well as the positions, the compiler would reject it. But if I flipped the comparison by mistake, rows would silently stop redrawing or always redraw. The values passed on to ExpandableRow and ReplyOptionRow stay as they are. That means the scope bits masked with 0xe ORed with 0x30, the 224 trailing argument, the 160 for the subscription row and the extra 0x180000 for the clear row.

Other code still needs a look. `ComposeUiHelpers.getStringRes` receives `ui`, and so do `ExpandableRow` and `ReplyOptionRow`. Their composer parameters probably have to be Composer now, or these calls will not type-check. Whatever invokes this lambda through PagingFunction presumably already passes a runtime Composer, given the neighbouring changes, but I should confirm that. The else branches that skip the group should keep calling `skipToGroupEnd` on the new type.

A test should pin down the skip decision for each row id. With flags 0x12, or with 0x10 plus a composer reporting the scope unchanged, the row body must not run. With 0x14, or with the composer reporting a change, the row must render with its key ("restore", "drive", "subscription", "privacy", "clear"). The test should also check that the flags forwarded to the row function are the same as before the type switch.